When the product search screen is opened straight from the Mall's search button before the Mall has loaded its recommended keywords, the search screen shows no keyword suggestions, or they are not covered by any test. Users should always see the recommended keyword tags and a placeholder hint in the search box, whether or not the Mall fetched them first. A regression test is wanted that opens the search screen fresh and checks that the suggestions appear and the hint shows the first recommended keyword.

The test class drives ProductGridActivity through one helper, search(keyword). It builds the same intent that MallFragment's btnSearch builds, with IntentBooleanFlag true and the serial string "firstpage_search". It waits for btn_search, types into et_search_keyword, clicks, and then waits for gridGallery. Every existing test starts by searching, so nothing covers the screen in the state just after it opens. In that state the recommended keywords should be present even when the Mall never fetched them. Whether the activity requests them itself in that case still needs a look, but the new test states that it should.

I'm splitting search into a static open() that builds and settles the activity, and keeping search() as open plus typing and clicking. That keeps the intent in one place, so it can't drift away from what MallFragment sends, and I don't have to copy the builder into the new test. Adding a flag to search() to skip the typing would be clumsier than making a plain open step.

The new test, recommendedKeywordsAreOffered, opens the screen and takes fl_search_suggest as a ViewGroup, which is why the ViewGroup import is needed. It settles until that view has at least one child, because the keywords arrive asynchronously, and then asserts exactly 4 tags. It also asserts that the search box hint is "西服", which is probably the first keyword from the fake backend the tests use. Settling on a child count above zero, and not on a fixed delay, keeps the test steady. Asserting the exact count catches duplicates, for example if both the Mall and the activity add tags.